The chatroom notification helper that DispatchRunnable and TaskRunnable call has an unclear name, a_2, which gives no hint that it fans out errors and item lists to a set of listeners. It should get a descriptive name so dispatch code reads plainly and is easier to maintain. Behaviour must stay the same.

In DispatchRunnable, case 7 hands a CopyOnWriteArraySet target and a V2NIMError payload to a_2.dispatchError, imported from com.netease.nimlib.v2.chatroom.notification. TaskRunnable's case 4 calls dispatchItems on the same class with a List. The class name a_2 says nothing about its job, which is to call each ResultCallback in the set with the error or the list. That is why this dispatch code is hard to follow. I could add a comment at each call site, but giving the class itself a meaningful name fixes this in one place.

I am renaming the class to ChatroomNotificationDispatcher in the same package. It keeps a private constructor and the two static methods with the same signatures and loop bodies. The import and the call in both runnables have to move to the new name. Other call sites probably still need a check: the a_2 class in com.netease.nimlib.v2.chatroom.j is a separate class that gets its own new name. A test should confirm that every listener in the set receives exactly the error or list it was given.